The graphic effects (spark, light wave, light beam) still set material and blend mode on their sprites through Java-style setter calls. That is out of step with the Kotlin property style used elsewhere, such as alpha. Material and blend mode should be plain property assignments across these effects.

SparkEffect's init casts the incoming material to CameraViewAlignedMaterial and passes it to spark.setMaterial. It passes blendMode to spark.setBlendMode, then sets alpha as a property. destroy calls spark.setMaterial(null). The mix of setter calls and property writes reads awkwardly. The sprite class probably now exposes material and blendMode as properties, so assignment is the idiomatic form. I still need to check that the setter on material accepts null, because destroy relies on clearing it.

The cast stays exactly as it is. The comment notes it throws for any other material type, and that behaviour should not shift. The same conversion applies in LightWaveEffect and LightBeamEffect, both in their init blocks, where blend mode is set to ADD, and in their init and destroy methods. The other effects and sprite users also need a look for remaining setter calls. A test should confirm that after init the sprite's material is the passed one and its blend mode matches the argument, and that after destroy the material is null.